The composable lambda for padded activity content copies every captured field into a local variable before it switches on the case index. That duplication adds noise and makes it harder to check which captured value goes to which parameter. It should read the fields directly, with behavior unchanged.

Right now composeContent in ActivityPaddedLambda first copies caseIndex, destination, callbacks, activity and changedFlags into locals. The local names differ from the fields: activity becomes main_activity and changedFlags becomes flags. Only then does it dispatch. Case 0 calls MainScreens.DestinationContent and the default calls MainScreens.DestinationScreen. Both receive the same arguments and the flags OR-ed with 1 through lc.g_2.n0. Because of the renamed copies, a reader has to map names back to fields to confirm the argument order.

I will drop the copies and use the fields by name. The switch on caseIndex and the order of activity, callbacks, destination and composer stay the same, and so does n0(changedFlags | 1). The incoming changed parameter stays unused.

The other lambda classes probably get the same cleanup, and each one needs its argument order checked carefully. In AlarmContentRestart, for example, primary and secondary swap roles depending on the branch. A test should pin down that case 0 and the default branch still pass the captured flags with bit 0 set, for example 6 becoming 7.